On the screen for adding a linkage by devices, choosing a trigger device in the spinner should switch the condition options to suit that device's type. Submitting should report its result the same way the scene-linkage screen does. Today these two paths are not wired up that way.

When a device is picked, DCRDevicesSpinnerListener calls activity.getValidDeviceList with the device's cid. The panel switch itself sits in switchOptionPanel, which is private. It switches on the type code (3 is the plain switch view, and 6 shows nothing) and then clears the option text so an earlier choice does not carry over. I want the listener to call switchOptionPanel directly. The listener is a separate class in the same package, so I'm dropping the method to package-private. That matches what ActivityDCRScene does with showMode and is narrower than making it public or adding a wrapper. I still need to check whether getValidDeviceList has other callers. The listener's restoreSelectedDevice call still runs after the switch.

Submission goes through LinkageConfigService.submitLinkage with DCRDevicesAddCallback. I'm changing that to DCRDevicesAddResultCallback, in line with DCRSceneAddResultCallback on the scene screen. I need to confirm that class exists and takes the activity in its constructor. A test should pin down that selecting a type-3 device shows the switch panel, that the option text is cleared after every switch, and that a submit result reaches the callback.